The data binding implementation classes tag every `@Override` with a trailing `// androidx.databinding.ViewDataBinding` comment. The comment repeats what the class declaration already tells the reader and clutters each method. The overrides should read as plain `@Override`, with behaviour unchanged. The cleanup should be consistent across the binding classes so they stay uniform and easier to review.

In this binding class, `onFieldChange`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings` each carry an `@Override` followed by a comment naming the supertype. The comment adds nothing. The class extends `ItemPointOfSaleBinding`, and the annotation alone makes the compiler check the override. The method bodies already have explanatory comments about the lock on `this` and the `mDirtyFlags` handling, and those stay as they are. I'm only stripping the trailing comment, not moving the annotations or touching any body, so the locking and flag logic cannot shift.

The same clean-up has to happen in the sibling implementations, including `ItemNameBindingImpl`, `ItemProductBindingImpl`, `ItemProductSwitchBindingImpl` and `LayoutCancelSubmitBindingImpl`, so the classes stay uniform. In the abstract binding classes such as `NavFooterBinding` and `ItemNameBinding`, the casts on `inflateInternal` become explicit type arguments in the same pass. That change probably deserves its own look to confirm that the signature of `inflateInternal` is generic. There is nothing new to test here, because behaviour is identical. A successful compile confirms every annotated method still overrides something, and any existing binding tests should keep passing unchanged.